The Setting screen has a licenses row that does nothing when tapped; it should open a page that loads the app's license URL in a web view. The graduation year screen's year-month picker is also not tied to the saved value, so the month a user picks is never stored. The picker should start on the current month and save whatever month is chosen. The Shiru Club tests should run as a user who is actually near graduation, which is the case where Setting offers the club. Users must be able to read the licenses and set their graduation month.

Today, `openSetting` in SettingStartTest signs in and switches the bottom navigation to `destination_setting`. The Shiru Club tests use it and expect the screens "splash", "sign in", "home", "setting", "about shiru club", and so on. The comment I want to add says the club offer belongs to a student in Japan near graduation who has not yet made a choice about the club. So these tests should set that state up themselves and not rely on whatever the default fixture user happens to be. Once `graduation_year_month` is set, sign-in shows the graduation year setting screen on top of home, as the existing graduation test already asserts. The new setup has to back out of that screen with `onBackPressedDispatcher.onBackPressed()` and settle before it picks the setting tab. The expected screen lists then gain "graduation year setting" and "home" after the first "home".

I set the month to `YearMonth.now().plusMonths(1)`. That keeps the fixture relative to the clock, so the test stays "near graduation" whenever it runs and does not drift past a fixed date. I keep the plain `openSetting` for tests that do not care about graduation, such as the new license test, so they avoid the detour.

For the graduation year screen, the binding class only wires the save button and its enabled state to `graduationDateErrorRes`. The year-month picker and its container are not bound, so nothing reaches `graduationDate`. The fix belongs in the binding: a two-way binding between the `YearMonthPickerSpinner` and the view model's graduation date, with the `InputViewContainer` showing the date error. Adding a new observed field means the binding has more mapped views and local fields, and a new dirty bit for `graduationDate`. I prefer this to having the fragment read the picker at save time, because the screen already routes validity through the view model, and the error display needs the value there anyway.

The test should pin down three things. First, the picker's initial text is the current month formatted as "uuuu/MM". I use threeten-bp for this because that is the date library the picker uses. Second, setting `picker.date` to the first day of a month six months out, which is what the dialog does, flows back into the model. Third, after saving, the grade still goes up by one and `graduation_year_month` equals that later month's string. A month-only picker takes a `LocalDate`, so I pass `atDay(1)`. I compare against the `YearMonth` string, since that is the form the attribute holds.

For licenses, `SettingFragment` needs a click listener on `license_row` that navigates with a no-argument action to the license destination. `SettingDirections` gets a matching factory beside `toQuit` and `toAboutShiruClub`, and the nav graph probably needs the action and destination too. The test taps the row by its label, `R.string.setting_license`. It then checks that the last screen is "license" and that the screen's single `WebView` last loaded `R.string.license_url`, using Robolectric's shadow. That asserts the visible result and not the navigation mechanics.

Some other tests change in timing and visibility. The tutorial start button should be checked as `GONE` before the pager reaches its last page, with a settle after the page change so it becomes visible. The auth test needs a settle after typing the email and password, before it taps the button, probably because input enables the button asynchronously.